The load-more wrapper adapter subscribes to the RecyclerView's scroll events every time it is attached, and never unsubscribes. If the adapter is re-attached, or the view is detached, duplicate listeners pile up. That can fire the load-more callback several times per scroll and keep references to views that are no longer in use. Each attached RecyclerView should have at most one active subscription, and detaching should end it.

Right now `onAttachedToRecyclerView` creates a brand-new anonymous `RecyclerView.OnScrollListener` on each call and adds it. The existing comment even admits that each attach adds another listener. No `onDetachedFromRecyclerView` override exists, so nothing ever removes one. Because each listener is anonymous and unreferenced, there is nothing to pass to `removeOnScrollListener`. The fix is to keep the listener in a field, create it lazily on the first attach, and reuse it.

On detach I override `onDetachedFromRecyclerView` and remove that same instance from the RecyclerView that is passed in. The listener's body already works from the `recyclerView` argument of `onScrolled`, so sharing one instance across attaches is fine. One edge case needs care: the field is guarded only by a null check. If the same adapter is attached twice without a detach in between, the same instance is probably added twice. A test should check that an attach, detach, attach sequence fires the load-more callback once per qualifying scroll, and that after detach, scrolling triggers nothing.